CacheDirDiskCacheFactory is still built on a home-grown disk cache factory and directory-provider interface. Glide supplies its own equivalents for these. The factory should plug straight into Glide's disk cache machinery, so that Glide can use it as its disk cache while still storing in the app's cache directory.

At present CacheDirDiskCacheFactory extends DiskCacheFactory. It passes its parent an anonymous DiskCacheFactory.CacheDirectoryProvider whose getDirectory() resolves context.getCacheDir() and returns null when that is unavailable. The DiskCache interface has the same mismatch: it keys delete, get and put on a local CacheKey type. That means neither piece can be handed to Glide, which works with its own Key and its DiskLruCacheFactory. I could write adapters around the local types. It is simpler, though, to extend DiskLruCacheFactory directly and supply a DiskLruCacheFactory.CacheDirectoryGetter that overrides getCacheDirectory(), and to switch DiskCache to com.bumptech.glide.load.Key.

The directory logic itself does not change, including the null return when there is no cache dir. That edge case has to be checked against how Glide's factory handles a null directory. Callers of the old DiskCacheFactory and CacheKey probably need updating elsewhere. A test should confirm that the factory builds a cache under the cache dir with the requested folder name and size.